The screen that handles undoing a loan application no longer builds against the shared confirmation dialog. Its network-failure prompt and its single-button notice still use the dialog's old button-text setters and click callbacks. It needs to use the dialog's current cancel/confirm vocabulary while behaving exactly as before: Retry repeats the request, declining closes the screen, and the single button just dismisses.

Right now UndoActivity builds its "网络连接失败" prompt with setNegativeText and setPositiveText. Both of its dialogs implement DialogClickListener through onPositiveClick and onNegativeClick. The shared ConfirmDialog builder now offers setCancelText and setConfirmText, and its listener callbacks are onConfirm and onCancel. The setListener and setSingleButton calls here probably already fit, so only the text setters and the callback names need renaming. I could add old-name aliases to the dialog instead. But other activities are moving to the new names as well, such as MemberInfoActivity and ServiceActivity, so one vocabulary is cleaner.

The dialog's contract matters here. Once a listener is set, the buttons only call the listener and do not close the dialog themselves. Both retry-prompt handlers already call dialog.dismiss() first, so that holds. In the single-button notice, onCancel stays empty, which is fine because single-button mode shows only the confirm button. A test should check three things: Retry dismisses the dialog and asks the LoanPresenter to request again; "不了" dismisses it and finishes the activity; and the single button only dismisses.